The history cards picker no longer lines up with the current design system. Its bottom sheet call and its two switch rows (the "all cards" row and each card's row) still use parameter names that the shared bottom sheet and interactive line components no longer take, so this screen blocks the build while sibling screens like the accounts picker move to the new API. I want this picker updated to the current component signatures with no change to what users see or to how card selection is reported.

Today HistoryCardsPicker hands HistoryBottomSheet a `state` and a `sheetContent` lambda. HistoryCardsPickerContent draws ElectrumInteractiveLine rows with `label`, `endLineStyle`, `enabled`, `hasHorizontalPadding`, an explicit `isLoading = false` and an `onClick` that receives the switch value. The shared components now expect `sheetState` and `customView` on the sheet, and `name`, `endStyle`, `isEnabled`, `isPadded` and `onCheckedChange` on the line. The accounts picker is moving to `customView` and `onCheckedChange` in the same way, so this file has to follow for the feature to compile.

I am renaming arguments at the call sites rather than adding a local wrapper that keeps the old names. A wrapper would keep a second vocabulary alive in one feature and hide future signature drift. `isLoading` goes away because the new line no longer has it. I still need to check that its default never shows a loading state, since these rows must stay interactive. The callback bodies stay exactly as they are. The all-cards switch sends every card id plus `true` when `it == true`. When the value is false or null, it sends an empty list plus `false`. Each card row builds a new list from `selectedLydiaCards` and sends it without storing it. The checked state still comes from `contains`, so it depends on LydiaCardV2 equality and not on matching ids. The annotated name with its separately styled masked suffix is also unchanged.

Edge cases to keep: a null switch value counts as off. With an empty `lydiaCards`, switching all on sends an empty list with `true`. A test should check that toggling the all row on and off gives those two results, that a null value is treated as off, and that turning a card row on or off adds or removes exactly that card from the list passed to `onValueChanged`.